DbManager's accessor is a function called getDatabase that actually returns the ChatDao. Callers, including newer screens, expect to reach the DAO as `DbManager.database` or through `DbManager.getInstance()`. Both should return the same DAO from the shared database, and the old misleading name should go.

Today DbManager keeps the Application in a lateinit field. init stores it and builds the database up front through AppDatabase.getDatabase, and getDatabase() returns roleDao() from that same singleton. I am replacing the function with a `database` property that has a custom getter, not a stored val. A stored val would be evaluated before init runs and would hit the unset lateinit field. With a getter, every access goes through the singleton builder. getInstance() simply returns `database` for callers that prefer a method. Access before init still throws, so I update the KDoc to name `database`.

I also switch both init and the getter to AppDatabase.getDatabaseChecked, so warm-up and access use the same path. I still need to confirm that it returns the same instance getDatabase did. Every remaining getDatabase() caller has to move to `database` or getInstance(). A test should check that both return a working DAO after init, and that access before init throws.